The token-payment request in the payment activity builds its own one-off inline callback instead of going through the app's shared dispatch mechanism. I want its response routed through the common dispatcher, so handling matches other requests and the activity stops carrying its own callback code.

Today the pay-with-token call passes `api.execute` an anonymous `ApiCallback`. On success it casts the response to `JSONObject`, giving null if the cast fails, and calls `activity.onPaymentResponse`. On error it calls `onPaymentResponse(null)`. Its comment gives the intent: a paid token charge is confirmed, and a refused one offers the payment choices again. This pattern belongs in the shared dispatcher, not inline in the activity.

My plan is to pass `app.dispatch5.Dispatcher(activity, 25)`, fully qualified. Then the `ApiCallback` import can go if nothing else in the file uses it. Before relying on this, I still need to check several things:
- `Dispatcher` satisfies the callback type `execute` expects.
- Request code 25 reaches `onPaymentResponse` on the activity.
- Errors still arrive as null.
- A non-`JSONObject` body is handled as leniently as the `as?` cast did.
- 25 doesn't collide with another request's code.

A test should pin down two cases: a successful token payment reaches `onPaymentResponse` with the JSON, and an error leads to the payment choices being shown again.